The search page constructor in SearchPage is harder to read than it needs to be. It keeps one-use temporaries for the phone and nickname text widths, and it works on the nickname field through a second local name, nick, while the class also refers to it as nickField. I want the setup tidied so it reads directly, with the phone/nickname alignment and the sizing behaving exactly as they do now.

At present the constructor measures a sample phone number into phoneWidth and a run of wide characters into nickWidth. Each value is used only once, in setValueWidth. It also copies nickField into a local nick and does the alignment through that copy: it reads phoneField.valueX and assigns valueWidth and valueX on the nickname field in both branches of the label null check. The alias and the temporaries add nothing. A reader has to check that nick and nickField are the same object. I'll pass the stringWidth calls straight into setValueWidth and use nickField everywhere.

I'm deliberately not merging the two branches of the label check, even though the code suggests it. They compute width − 5 − phoneLabelWidth and width − phoneLabelWidth − 5, which are equal, and both set valueX to phoneLabelWidth. Collapsing them is a separate decision, so I'll keep the structure. Order matters here: the alignment still runs before the final setValueWidth on nickField, which probably overrides the computed valueWidth, so I'll leave it where it is. A test, or simply a visual check, should confirm the nickname box still starts at the phone field's valueX and both boxes have the same sizes as before.